The check-record home screen for "my records by status" needs to be covered end to end. Records for the nearest project should appear under tabs titled with counts. Starting a record from 待检查 should remove it there and make it show under 检查中. Without a test, regressions in this flow go unnoticed.

The home activity builds one CheckRecordFragment per status tab (tab_wait, tab_doing, tab_done). Each tab's text comes from the presenter's titles, and restTitleCount rewrites a title as status plus the server total in parentheses. The project starts as null, so the first fragment's query settles on one and the title bar shows its name. When a record is started, the fragment saves the position and calls startCheckRecord. notifyRefreshData then reloads every other tab. The fragment's presenter is used through Kotlin property access now, not setter calls, so those spots need updating too.

The test I want launches CheckRecordHomeActivity and waits for JC202612001. It checks that 阳光花园 appears and that tab_wait starts with "待检查(". That proves the count formatting without pinning a number. Next it clicks btn_start and waits for the "开始成功" toast, then checks the row is gone from the current tab. Last it switches to tab_doing and expects both JC202612001 and the existing JC202611003, so the refresh keeps the existing rows rather than only adding the new one.